The calendar widgets misbehave in several everyday cases. A month whose day 1 falls in the first grid cell cannot mark a picked day. Paging a day's memos breaks on a short last page: stepping back from it lands on the wrong page. When the home screen rebuilds a widget, for example on rotation, it can lose the month grid or fall back from the chosen colours. The widgets should keep their theme across redraws and rebuilds, page memos four at a time in both directions, stay put past the end, and mark picked days in any month.

The services keep their state in static fields. In CalendarWidgetService and CW55UpdateService, firstDayCell uses 0 to mean "grid not built yet". But 0 is also a real grid position: when day 1 of the month sits in the first cell, the select path sees 0, rebuilds the grid again and never moves the highlight. I am switching the sentinel to -1, both in the initializer and in the check. Then cell 0 is an ordinary value, and only the never-built state triggers the extra rebuild.

Paging has a similar off-by-state problem. Today the stored offset moves forward only when the page came back full: count == 4 in one service, addedRows == ROWS in the other. On a short last page, such as a single memo after two full pages, the stored value stays at that page's start. The up action then computes its target from an offset that means something different than it does on a full page, so it lands on the wrong page. I am making the rule uniform: any page that shows a memo stores its start plus four, so the stored offset is always where the next page begins. The navigation code that reads the offset probably needs a look to confirm that down past the end stays on the last page and that up subtracts consistently.

The rotation problem comes from the select path. It builds a RemoteViews that only sets the highlight and the panel, then pushes it with updateAppWidget, which replaces the widget's whole stored state. When the launcher reconstructs the widget, it replays only that partial layout, so the month grid is gone. The views should go through partiallyUpdateAppWidget onto the widget that updateWidget has just rebuilt. Then the full layout stays the stored one and the highlight is layered on top.

The theme was gated by flags: pendingInit, firstUpdate and needsFullLoad. Each service read colours from the database only while its flag was true and cleared it afterwards. The custom-theme actions in the providers set the flag and re-initialised. That ties correct colours to process lifetime and to whichever path happened to run first. I would rather have each draw read the theme, drop the flags, and route each ACTION_CUSTOM_* action through the same branch as the month/year action. Separately, WidgetProvider_Cal33 wires next to showPreviousMonth and previous to reloadMonth, which is confusing enough to deserve proper names: showNextMonth and showPreviousMonth. The service methods need renaming along with the provider.

In the test, setUp no longer resets the flags, since they stop existing. Robolectric's ShadowAppWidgetManager does not implement partiallyUpdateAppWidget. My shadow gains one that reapplies the views onto getViewFor(id) for each id, which mirrors how a launcher merges a partial update. This only works if the widget was already fully drawn, so the select path must still call updateWidget first.

The test should pin down several behaviours. The theme colour survives a month/year tap followed by reconstructWidgetViewAsIfPhoneWasRotated. After selecting tomorrow, a rebuild still shows its day number in the grid. With nine memos, down shows C5–C8, then C9 with three blank rows. Another down stays on C9, and up returns to C5–C8. The memo cover still opens tomorrow, and the last cell opens the shown day. Finally, the test steps forward to a month whose day 1 is cell 0, taps cell 9 and checks that it carries the wcf_todaycell_bg_white background, which covers the -1 sentinel.